The image selection base activities read the picker's result using a hard-coded "select_result" string key. If the picker library changes its key, selection quietly returns nothing. The result lookup should follow the picker's own published key, so the two cannot drift apart.

In onActivityResult, ImageSelectBaseActivity checks that requestCode matches its stored code and that resultCode is Activity.RESULT_OK. It then calls data.getStringArrayListExtra("select_result") and takes the first entry as imageFilePath. A second class, PhotosSelectBySelectorBaseActivity, reads the same literal. The key belongs to the selector library, so repeating it here puts the contract in more than one place. A rename or typo on either side would not break the build. It would only yield a null list, and the existing null/empty guard would swallow it without any error.

I'll switch both classes to PhotoPickerActivity.EXTRA_RESULT from com.welnevan.image.selector, which probably holds the same value, and import it in each file. That is better than a local constant of our own, which would still be a copy. The rest of the handling stays as it is. A test should launch the picker flow, return a result, and confirm that the first path is picked up.